When someone is unfollowed and the cancel-follow broadcast arrives, the follow/fans list drops that user's row unless it sits first in the list. A user at index 0 stays visible after unfollowing, so the list no longer matches the real follow state. The first row should be removed like any other.

On ACTION_CANCEL_RECEIVER the receiver scans `items` backward from the last index. It only enters the do/while when `1 <= i`, and it keeps looping while `1 <= i`, so index 0 is never examined. The first match it finds, the highest index, is removed and the loop breaks. Then the adapter is notified. If the unfollowed user is the only match and sits at index 0, nothing is removed. That is the bug. Changing both bounds to `0 <= i` lets the scan reach the first element. I keep the "first match from the end" behaviour and the break, so the most-visited duplicate still stays, as the comment says.

The `!items.isEmpty()` guard keeps `i` non-negative on entry, so index 0 is safe to read. Index 0 might have been skipped on purpose, if it is a header or some non-user object. The match check probably tests the item's type before removing, but that still needs a look. I'll update the comment to match. A test should cover a single-item list and a list where the target is at index 0: the item is removed and the rest stay untouched.